When the video view's texture goes away, the Surface created for the MediaPlayer is never released and the player still points at a dead surface. This can leak native resources and leave the player rendering to a gone target. The view should clean up properly on teardown.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it straight to mMediaPlayer without keeping a reference. onSurfaceTextureDestroyed only returns true, which tells the framework to release the SurfaceTexture. Our Surface wrapper is never released, and the player keeps a surface whose texture is gone. Each time the view is detached and reattached, another Surface is created and the old one is orphaned.

I'll keep the Surface in a field so it can be torn down. On destroy I detach the player first by setting its surface to null, so it stops writing to the texture. Then I release the Surface and clear the field, with a null check in case destroy arrives without a prior available callback. Returning true stays as is. A test should check that repeated attach and detach cycles leave no stale Surface, and that playback resumes on a fresh surface once the texture becomes available again.